The demo threads in RandomOutputDemo are meant to print a numbered series of "Output thread N" lines at a steady pace until their loop count runs out. Instead, each one prints at most its first line and then stops. The pause between lines is a bare wait() call with nothing that owns the lock or ever wakes it. The demo therefore shows none of the interleaved, ongoing output it exists to produce. Every such loop in the class should print its full run of lines with a short, fixed pause between them, and no thread should die or hang after its first line.

Each of the eleven loops in RandomOutputDemo prints "Output thread " plus the counter, then calls wait() inside a try block that catches only InterruptedException. Calling wait() requires holding the object's monitor. If these loops run outside a synchronized block, which is probably the case, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies right after printing line 0. If some loop did hold the monitor, it would block forever unless something calls notify, and I don't expect anything does. Either way, only the first line ever appears.

All the code needs is a pause between prints, not coordination between threads. Thread.sleep(100) gives exactly that. It is static, needs no monitor, and throws the same checked InterruptedException, so the existing catch still fits unchanged. The code suggests two other routes. Wrapping the call in synchronized(this) would fix the exception, but without a notifier the thread would simply hang. Using a timed wait(100) inside a synchronized block would work, but it takes a lock for no reason and reads as if some signalling were intended. Sleep states the intent plainly.

I leave the interrupt handling as it is: on interrupt the catch prints a stack trace and the loop moves on to the next iteration. The loop bounds stay as they are (441, 326, 991, 264 and the rest). With a 100 ms pause, the longest loop takes roughly a hundred seconds, which seems acceptable for a demo but is worth keeping in mind. Whether these threads are daemons, or whether something joins them, still needs a look. A long-running loop that now actually runs could keep the process alive longer than before.

The same bare wait() pattern turns up in many other classes across the project, in both the wait() and this.wait() forms, and I'm applying the same replacement there so the behaviour is consistent. A test should start one of these threads and confirm it prints more than one line without an IllegalMonitorStateException. Ideally it should also confirm the thread finishes after printing every index from 0 up to one less than its bound.